DebouncedSeekBarListener still uses unclear stream names: getSource() returns w4.c_2<T> and the request is started with Q(...). Its subclasses, such as SenderCardModuleFragment's brightness/contrast listener, are moving to RxJava's Observable. The listener should use the same readable stream API so those subclasses compile and keep working.

Today the listener coalesces seek-bar changes into at most one request per 300 ms and starts none while one is loading. When it fires, it sets loading to true and calls getSource().Q(...) with success, error and completion callbacks. The abstract getSource() returns w4.c_2<T>, a type whose meaning is unclear. The subclass in SenderCardModuleFragment now overrides getSource() to return Observable. TcpClient.sendPackageAsync probably returns an Observable as well, though that still needs a look. Elsewhere, WakeOnLanDialog already moved from c_2 to Observable with create, subscribeOn and observeOn.

I'll change the abstract return type to io.reactivex.Observable<T> and switch the call to subscribe with the same three lambdas. The handler, the 300 ms timing and the loading flag stay as they are. I'm keeping the three-callback subscribe rather than ignoring errors, so onError and onComplete still run. Those are probably where loading gets reset. Any other subclasses of this listener still returning c_2 will also need updating. A test should confirm that a burst of progress changes triggers a single subscribe, and that nothing new starts until onComplete or onError has run.